The flow state classes still cast every element read from `flowbean.getOpRelateVec()` to `FlowOpRelationVO`, even though the vector element type now seems to be declared generically. These redundant casts and the imports that exist only for them clutter the code and hide the real typing. They should go, and behaviour should stay exactly the same.

In `BackOnlyState`, the check on the first operation relation casts `flowbean.getOpRelateVec().get(0)` to `FlowOpRelationVO` before calling `getDeptUserVec()`. The other states that read the same vector (SubFlowTool, NotEndState, MergeFlowState, VirtualState, AutoNodeState and others) follow the same pattern. I am treating `getOpRelateVec()` as already returning a vector typed to `FlowOpRelationVO`, so the cast does nothing. That still needs confirming on the bean. If it returns a raw Vector, removing the casts will break compilation.

The fix is to drop the cast and call `getDeptUserVec()` on the element directly. After that, the `FlowOpRelationVO` import in this file is unused and can be removed. Other files that still declare local variables of that type keep their import. Runtime behaviour is unchanged. An empty vector still throws on `get(0)`, and a null `getDeptUserVec()` still reaches the else branch. Compiling cleanly and passing the existing state tests is enough of a check.